The shared key in CryptoUtil is a DES key taken from the first 8 bytes of a SHA-1 digest of the key material. We want it to be an AES-256 key derived from the full SHA-256 digest of the same material, replacing the legacy cipher with a current one.

Today the key derivation encodes "YOUR_KEY_MATERIAL" as UTF-8 and hashes it with SHA-1, which gives 20 bytes. It cuts that to 8 bytes and wraps the result in a SecretKeySpec tagged "DES". The fix is to switch the digest to SHA-256, whose 32 bytes are exactly an AES-256 key, and tag the spec "AES". I keep Arrays.copyOf at 32. It changes nothing on a 32-byte digest, but it states the intended key length. The catch blocks and the log calls stay the same.

Anything encrypted earlier with the DES key will not decrypt under the new key. Any Cipher.getInstance call that still names "DES" also needs a look. The existing test has to change to match. It should check that getKey returns algorithm "AES" and that getEncoded and CryptoUtil.keyBytes both equal the full SHA-256 digest. It should also check that the key is cached in CryptoUtil.key.